Recovering deleted WhatsApp documents currently fails or crashes in two situations. First, the copy never gets a destination when the Download/WhatsDelete folder does not already exist, so documents are silently not saved on a fresh install. Second, the document copy step depends on the documents screen having been opened, so running it from elsewhere (for example a background service) breaks. Documents should be saved reliably no matter which component triggers the copy.

Right now getDocuments in ArtificialStackFrames builds the destination folder under Download/WhatsDelete/Documents/ with mkdir. The comment even admits it only succeeds if Download/WhatsDelete is already there, so on a device where that parent is missing nothing gets created and the later copy has nowhere to go. Switching to mkdirs creates the whole chain. The existing guard on exists() stays, so an already-present folder is left alone. The comment about mkdir becomes false and should go.

The second problem is the ContentResolver lookup, which reaches into DocumentFragment.context1. That is a static context held by a fragment, so it is only valid after the fragment has run, and calling this from MyService or anything else can hit an uninitialised or stale value. Rather than having the service populate that field, I'd pass a Context into getDocuments and use its getContentResolver, then drop the DocumentFragment import. Every caller of getDocuments now needs to supply a context, so I have to find and update them, probably including the service and the fragment, and DocumentFragment.context1 may become removable once nothing else reads it. A test should check that the destination tree is created when the parent folder is absent, and that getDocuments works with a plain application or service context without the fragment ever being created.